In the speech attendance create list, each row's name, roll number and status are coloured by the status short name: green for present, red for absent, orange for leave. If a status has no short name, the colour check fails. Rows should still colour correctly in that case, and the check should stay case-insensitive.

In the adapter's getView, each status check calls statusList.get(pos).getShortName().toLowerCase().equalsIgnoreCase("p"), and likewise for "ab" and "l". The toLowerCase call adds nothing, since equalsIgnoreCase already ignores case. Worse, if getShortName returns null, the toLowerCase call throws a NullPointerException. The surrounding try probably swallows it, so the row silently keeps whatever colour it had. With recycled views, that could be a colour left over from another row. I'll flip each comparison so the literal is the receiver, as in "p".equalsIgnoreCase(shortName). That returns false for a null shortName instead of throwing, so a null status simply matches none of the three branches. I prefer this to adding an explicit null check because it keeps each condition a single expression.

Matching on "p", "ab" and "l" stays exactly the same, including mixed case such as "AB". One thing still needs a look: setText with the short name a few lines earlier, and what colour a row with no matching status ends up with. A test should bind rows whose short names are "P", "ab", "L", null and an unknown value, and check the text colours of each.